Unregistering from discovery matches any instance with the same service name and endpoint, so code holding only an equal copy, such as a stale one left over after a restart on the same address, can remove someone else's live registration. Only the registered instance itself should be able to unregister it.

Right now `TransportInstance` overrides `equals` and `hashCode` on service and endpoint. The class comment says so outright: either of two equal instances unregisters the other. Any collection the discovery service keeps will therefore treat a newly built instance with the same address as the registered one. I want registration to work by identity instead, so I am dropping both overrides rather than adding an owner token or a separate id field. The object a caller registered already works as its handle. Dropping the overrides also removes the `java.util.Objects` import and the sentence in the comment.

Callers that build a fresh `TransportInstance` in order to unregister now silently do nothing, so they probably need to keep the original reference; I still need to find them. `InMemoryDiscoveryServiceTest` should unregister `a1` itself rather than a copy. Two registrations with the same address also become distinct entries, and I should check how lookup handles that.